When a user taps the "待检票" (awaiting check) entry on a customized-job ticket, the e-ticket screen opens with the right orderId but should also show the passenger's details, such as the name "张三". Today nothing verifies that the screen actually fills in the passenger's name.

The test currently stops once it confirms that tapping the "待检票" word starts CustomETicketActivity with the expected orderId extra. That only proves the navigation happens. It says nothing about whether the e-ticket activity, launched with that intent, really loads the order and renders the passenger. The underlying need is probably in CustomETicketActivity or its data loading, which I still need to look at. It has to populate tv_name from the order fetched by orderId, so I expect other files to change alongside this test.

I keep the started intent in a local variable rather than just reading its extra. Then I can hand the same intent to Robolectric.buildActivity and set the activity up, which means the screen is driven by exactly what the tap produced. Loading is likely asynchronous, so I wait with the existing await helper rather than asserting right away. The condition first checks that tv_name exists, then that its text equals "张三".